On the recharge record details screen, an unpaid order created under three minutes ago shows the wrong countdown at first. The pending-payment labels show how long ago the order was created instead of how long is left to pay, until the timer's first tick fixes them. The labels should show the time remaining from the moment the screen opens.

Separately, the Alipay result should be delivered reliably to the handler that was in place when payment started.

When diffInSec is below 179, the code fills tvCountDown and tvToPayTime by passing diffInSec straight to TimerUtils.setSecondTimeShow and setLongTimeShow. That is the elapsed time since creation, not what is left. The CountDownTimer is built with (180 - diffInSec) * 1000, so its ticks probably show the remaining time, and the first frame disagrees with them. The fix is to pass 180 - diffInSec to both initial labels so they match the timer's duration. I don't want to change the 179 threshold or the expired branch. The comment says orders at 179 s or older go straight to expired, so the remaining time shown is always at least one second. A test should check that an order created, say, 30 seconds ago shows 150 seconds in both labels right away.

In the Alipay path, the pool-thread lambda reads the myHandler field only after payV2 returns, which can take a long time. If the field changes in the meantime, for example because it is cleared or recreated on destroy, the message could go to the wrong handler or cause a null dereference. I capture the field in a final local before submitting the task, and the lambda sends SDK_PAY_FLAG through that captured handler.